The daily credit task does not build. It reads its context from a field on the owning activity, `context8`, which the activity probably does not provide under that name. The app and the new Robolectric tests cannot compile while this stays. The logged-in user's daily +5 credit should work again, with the same behaviour it already has.

`DailyCreditTask.run` reads the `oauth_isLogin` flag and checks `AccountUtils.canAddCredit`. If both pass, it sends credit "5" with the stored `oauth_uid`, or "0" when there is none, through `ApiRequests.loadTags` with flag 0 on the activity's `uiHandler`. It then raises the local `oauth_jifen` by 5 without waiting for the reply. Every one of those calls goes through `this.activity.context8` or `activity.context8`. I can't tell what that name was meant to be. The activity probably exposes its context as `context`, so I'll point all six uses at that field and leave the logic alone. The other option, adding a `context8` alias on the activity, would just keep a confusing name around. The same cleanup is happening elsewhere: `JsonResponseParser` moves from `PrefsUtil.get` to `PrefsUtil.getInstance`, which is the accessor this task already uses. I still need to check the activity class for the field's exact name and visibility.

A test should cover both paths. With a logged-in user who is allowed credit, starting at 20 points, the stored `oauth_jifen` should be 25 straight after the run, and the request should carry credit 5 and the uid. With no login, the score should stay the same.